The bokeh effect list adapter still inflates its list item layout through the AppResources class, not the generated R class. Layout references across the shooting-mode adapters and views should resolve through R consistently, so lookups are uniform and do not depend on a separate resource mirror.

Right now onCreateViewHolder in BokehEffectListAdapter inflates shooting_mode_portrait_bokeh_effect_list_item by way of AppResources.layout and casts the binding to LottieViewBinding. The sibling adapters and views in this sweep — MoreLinearListAdapter, MoreGridListAdapter, FunAdapter, AudioControlPanelAdapter, SlowMotionView, ElreVioView — are all moving their layout, id, dimen and drawable references to com.sec.android.app.camera.R. This file should follow the same pattern so the inflation call reads from the generated R class. The layout name, the parent, the false attach flag and the default binding component all stay as they are.

In this file, the AppResources import appears to serve only this one reference. So I swap that import for R rather than keeping both, as the other files do, which avoids an unused import. CameraResources and BokehUtil stay. A test should inflate the adapter's view holder and check that the bokeh list item still produces a LottieViewBinding. That guards against R and AppResources pointing at different layout ids.